With the notification-icon setting on, the boot service's foreground notification shows no ticker text, though it is built with one. Also, in prompting label mode, a newly installed app that uses the host's own adaptive icon must still prompt for its label, with its icon.

Right now `NotifyBuilder.noticeBase` creates a fresh `Notification` and sets only `when` and `flags`. The icon, ticker and number it receives are dropped, and `notice` ignores the `RemoteViews` it is passed. So the app icon notification, which is the service's last foreground notification, has a null `tickerText`. The fix is to copy icon, ticker and number onto the new object in `noticeBase`. In `notice`, I also set the latest event info and `contentView`. That is simpler than rebuilding the notification somewhere later.

I'm pinning this with a test. It turns on `cb_show_notice_icon`, starts the service and checks that the ticker equals `R.string.startSkyfish`. A second test covers an edge case in prompting mode, where the label setting is "2". A package added whose icon is the host's adaptive icon should still start `LabelListActivity` with a non-null "icon" extra. Adaptive icons probably need converting before they can travel as a parcelable, so that path needs a look.